When an NdDynObjClass constructor rejects a class definition, for example because of duplicate properties or a second value property, the class has already been registered with its NdDynObjModel. The model then holds a half-built class. A rejected class should never be registered, and only fully validated classes should appear in the model.

At present the constructor calls dynObjModel.registerClass(this) right after setting the model and the name. Only then does it go on to set the parent class, copy the properties, run the checks, and build propertyByName. If any check throws, the exception leaves the model holding a partly initialized NdDynObjClass. I also have to assume its property map and other state may be empty or missing. The existing comment even says this outright. The fix is to register as the very last step of the constructor, after propertyByName has been filled. This still lets `this` escape during construction, but only once every check has passed and all state is set. A factory on the model would also solve it, but it would change every call site. The sibling NdDynObjClass elsewhere in the project has the same early registerClass call and gets the same treatment. A test should build a class with duplicate property names and confirm that the model does not contain it afterwards. It should also check that a valid class is still registered and can be looked up.